BaseGameLandingFragment is written against types with unclear names: a binding bound `a_2` from `g3`, and a navigation controller check against `m1` from `b2`. This makes the landing and back-navigation code hard to read and review. It also does not tell BaseTabFragment which binding type the fragment uses. The fragment should be expressed in terms of the standard view-binding and navigation types, with its binding type flowing through to its tab base class. Navigation behaviour must not change.

Today the class is declared as `BaseGameLandingFragment<T : a_2>` and extends a non-generic `BaseTabFragment()`. `navigateBack` and the following pop-and-forward routine both test `navController is m1`. When that test holds, they pop through New Relic's `NavigationController.popBackStack`. Otherwise they call `navController.popBackStack()` directly. What `a_2` and `m1` are is unclear from their names. Every binding class implements `a_2`, and `m1` is checked exactly where the instrumentation wrapper is used, so I read them as the view-binding interface and the host navigation controller. I'm mapping them to `androidx.viewbinding.ViewBinding` and `androidx.navigation.NavHostController`. I'm not renaming them behind aliases, because aliases would leave the same opacity in every file.

The branches keep their shape. Each still pops exactly one entry. The second routine still reads `gameLanding` from `currentBackStackEntry` before popping, so the value is captured from the entry being left. This only holds if `m1` really is `NavHostController`. If it is not, the instrumented path would start firing for a different set of controllers, so that mapping needs a careful check.

Because I want the binding type to reach the tab layer, `BaseTabFragment` has to take a type parameter. Every subclass must then pass `T` on, including the Hilt-generated `Hilt_MyFeedFragment`. That class also needs its component-manager types spelled with the dagger names. All binding classes must implement `ViewBinding`. Beyond compiling cleanly, a test should pin down two things. Back navigation pops one entry on both paths. The `gameLanding` parcelable still reaches the next destination.